The composable lambdas in this package receive their composer as the opaque type I.p_2 and call it through one-letter methods such as x(), L(), Q(), G(), Z() and p(false). A reader cannot tell what any of these calls does without tracing into the composer class. I want TimeLabel and the other lambdas to use the public Compose runtime Composer interface and its named methods, so that skip checks and group handling read plainly. Behaviour must stay exactly the same.

TimeLabel.invoke casts its second argument to I.p_2. In both the start-time and end-time branches it decides whether to emit the text with (changed & 17) != 16 || !composer.x(), and otherwise calls composer.L(). Judging by the pattern and the comments around it, x() reports whether the composer is skipping and L() skips to the end of the group. Those names carry no meaning. The composer is also passed through to s2.b, so whatever type I declare has to be accepted there, and that still needs a check. The fix is to import androidx.compose.runtime.Composer, cast to it, and use getSkipping() and skipToGroupEnd(). I could add comments next to the cryptic calls instead, but that keeps the opaque type and still relies on readers trusting a guessed mapping. The typed interface documents itself.

The bit masks and control flow stay untouched. Only the receiver type and method names change, so the same condition yields the same branch. The comment that mentions x() and L() has to be updated as well, or it will point to methods that no longer appear. The rowScope cast and the BellSlot formatting stay as they are.

The same rename has to happen in LessonEditorContent, ScreenSection, SettingsScreen and probably other lambdas. There Q, G, Z and p(false) map to startReplaceGroup, rememberedValue, updateRememberedValue and endReplaceGroup, and T, O, P and m map to startReusableNode, getInserting, getCompoundKeyHash and getCurrentCompositionLocalMap. A test or UI check should pin down that the labels still render the start and end times as "%d:%02d", and that recomposition with unchanged inputs still skips.